The helper that turns a string into an MD5 hex name, along with its hex-digit table, lives under a meaningless name. It is used for file names, signatures and cache keys across the app. Callers should read clearly while producing exactly the same output.

In this activity, the signing code turns a byte array into hex by hand. For each byte it takes the high four bits, then the low four bits, and uses each 0–15 value to index a digit table on kotlin.io.a_2. Elsewhere, many callers use the same class's string function to build names. Examples are downloaded audio and images, temp pictures, the A_/B_ cache files, the waveform PNG and the "sourceVideo_" directories. The name a_2 tells a reader nothing, and the comment here repeats it.

I'm renaming the class and its members throughout rather than wrapping them. A wrapper would leave two names for one thing. Callers reference it fully qualified or through one import, so the rename is mechanical. This site needs the table reference and its comment updated. The indexing stays the same, and so does the masking with 0xF. A test should pin the hex string for a known input. Names must not change, or files already on disk would be missed. The substring(16) caller depends on the output length.